ToolView does not fit the tool-view contract the rest of the application now expects. Its identifier, default name and icon accessors carry names that nothing looks up. Its editor accessor hands back the global style sheet, not the log panel of the main card panel. Its context menu is a component-category default and should be the document menu. Callers should get the right name, icon, editor and menu.

ToolView extends NoteShape. Right now it overrides getId, getTitle3 and getIcon2 to return TOOL_ID, TOOL_TITLE and TOOL_ICON. It overrides getModel to return the StyleManager's style sheet. getSelectionModel returns ComponentCategories.getDefault(). Those names and return types no longer match what the base contract and its callers use, so the view probably shows no proper name or icon and has the wrong editor and menu. I'm renaming the accessors to getClassName, getDefaultName and getIcon, keeping the same constants. getModel becomes getEditor, returning a ToolBarPanel from MainCardPanel.getInstance().getLogPanel(). getSelectionModel keeps its name and ContextPopupMenu type but returns DocumentMenu.getInstance4().

The @Override annotations make the compiler check that each new signature matches a real method in NoteShape. That is better than adding new methods beside the old ones. The name getInstance4 on DocumentMenu is unclear, so I still need to confirm it is the right accessor and that it returns a ContextPopupMenu. Tests should check that the view reports TOOL_ID and TOOL_TITLE. They should also check that getEditor returns the main card panel's log panel and that the menu is the DocumentMenu instance.